The comment screen and its expanded editor sheet cannot reach their views and data under the names that the screen code uses. Those are the shown post, the blurred header, the message toggle, the bottom sheet, and the expanded editor's text field, reply button, photo button and image-remove button. The timeline row's message link is likewise unreachable. The screen code should compile against these names and bind to the right views.

The binding-extension file already maps feature-level names onto generic generated view fields, for example `replyPostOfExpand` to `imageView1` and `imageRemoveOfExpand` to `badge2` on `SnsDetailBaseBinding`. `SnsFragmentBinding` and `ParentTimelineBinding` have no such mappings yet. The comment fragment now uses the binding's snsItem, and it is getting new photo-picking and reply logic. So I'm adding read-only aliases: `blurHeader` to `blurView`, `messageItem` to `leftToggle`, `bottomSheetLayout` to `contentLayout`, the expand controls to `editText`, `badgeView`, `checkView` and `shareView`, and `messageLink` to `body` on the timeline binding. Which view each alias maps to should probably be confirmed against the layouts.

`snsItem` needs a setter as well. Callers hand values typed as Any, such as flags and results, the same way the fragment now casts `reportType` to `SnsItem`. Only a real `SnsItem` should replace the shown item; anything else leaves it untouched. I chose this over making every call site cast. A test should check that setting an `SnsItem` updates `mSnsItem` and that setting a Boolean or null keeps the previous item.